The view binding classes in the databinding package implement an unclear `a5.a_2` interface and expose their root through a method named `a()`. They look up children with `b_2.a` and refer to IDs through `R.ViewIds`. They should behave like standard AndroidX view bindings, so callers can use the familiar `getRoot()` and the bindings fit with the rest of the Android tooling.

Right now CallaroSubcategoryChipItemBinding implements `a_2` and overrides `a()` to return its ConstraintLayout root. In bind, it resolves `callaroChipsCategory` with `b_2.a(rootView, id)`, using `R.ViewIds.callaro_chips_category`. The labelled `missingId` block exits with the id of the first view that is absent. Because of these unclear names, anyone calling the binding has to know the cryptic `a()` method, and the class does not match the standard ViewBinding contract. I'll switch to `androidx.viewbinding.ViewBinding` with `getRoot()`, use `ViewBindings.findChildViewById` for the lookup, and use `R.id` for the ID. I'm keeping the control flow, the cast to `Chip` and the missing-id logic as they are.

The same mechanical change applies across the sibling bindings. For multi-child ones such as the headline bindings, the lookup order has to stay the same so the reported missing ID doesn't change. Doc comments that mention `a()` need updating. Callers elsewhere that invoke `a()` probably need to move to `getRoot()`, and I still need to check whether `R.ViewIds` has any remaining users. A test should inflate the layout, confirm `getRoot()` returns the root, and check that binding a view without the chip throws an error naming `callaro_chips_category`.